The map engine interface, and code that uses it, refers to nested types through the binary `Outer$Inner` spelling, for example `MapEngine$AddressResolutionHandler` and `MapPolyline$MPoint`. Those names do not resolve as Java source, so the code will not compile. The interface needs to compile cleanly and keep its callback contract for address lookup.

Right now `MapEngine` declares `getAddress` with a handler typed `MapEngine$AddressResolutionHandler` and `addPolyline` with a `MapPolyline$MPoint[]` parameter. Java source cannot name a nested type through the `$` form, and nothing here declares the handler interface. I'll switch both signatures to dotted references. The handler becomes a nested interface with a single `handleAddress(String)` method, so the address still arrives through the callback and not as a return value. The engine method names and parameter order stay the same.

This only holds if the rest of the project moves with it. `MPoint` and `MPointOriented` have to become real static nested classes of `MapPolyline`. `NullMapEngine` and `OsmMapEngine` need their `$` imports dropped and their overrides changed to the dotted types. Their own inner classes, such as `NullMarker` and `OsmMapLoader`, need the same treatment. Implementations not covered here probably need a look as well. The real test is that everything compiles and that `NullMapEngine.getAddress` still never calls the handler.